The settings and call-screen lambda dispatcher still casts its remembered click and change handlers to the old `functions.Callback` and `functions.Function1` interfaces. The composables it calls, such as `settingsRow`, `toggleRow`, `optionRow`, `FilterChip`, `ActiveCallBar`, `ActiveCallPanel` and `headerAction`, are being moved to the project's own no-argument and one-argument function types. Sibling files like `SocialScreenLambda`, `SheetContentLambda` and `PremiumScreen` are moving the same way. This class needs to pass handlers of the types those screens now declare, so it builds again and buttons and toggles keep working.

`invoke` switches on `kind`. Most branches follow one pattern. A handler is remembered through the composer, built from small adapter objects such as `CallbackAdapter`, `SheetStateSetter`, `ActionCallable`, `StateUpdater` or `SetStringStateAction`, and then passed into a composable. Because the remembered slot is typed as `Object`, every call site casts. No-argument clicks are cast to `Callback`, and boolean change handlers for `toggleRow` are cast to `Function1`. The class also declares `Function3`, and the comment on `invoke` names `functions.Function3` as what it overrides.

The problem is the target of those casts. The callees are moving to the no-argument type `fh.a_2` and the one-argument type `fh.c_2`. The other files going with this show the same swap: `SocialScreenLambda`'s constructor and `SheetContentLambda`'s captures now take `fh.a_2` and `fh.c_2` in exactly the slots that used to be `Callback` and `Function1`. A `Callback`-typed argument probably no longer matches the `settingsRow` or `toggleRow` parameter, so these call sites stop compiling. The names `fh.a_2`, `fh.c_2` and `fh.f_2` are unclear, but their roles are clear from how they are used.

The fix I want is to retarget each cast: `fh.a_2` where a click or select is passed, and `fh.c_2` where a toggle's change handler is passed. I also update the override comment to say `fh.f_2`. I considered wrapping each remembered object in a new adapter of the new type at the call site. That would allocate a fresh wrapper on every recomposition, which defeats the point of `rememberedValue` and could make the callees see a changed lambda each time. Changing the cast keeps the same remembered instance flowing through. The labels, the `true/false` flags and the changed-mask integers such as 12779526, 3126 and 3078 stay exactly as they are. Only the type at the boundary moves.

The real risk is at runtime. As the comment at the top of `invoke` already says, a wrong cast surfaces as a `ClassCastException`. Every adapter built here must actually implement the interface I cast it to. That means `CallbackAdapter`, `SheetStateSetter`, `ActionCallable` and `SetStringStateAction` must be `fh.a_2`, and `StateUpdater` and the other change-handler builders must be `fh.c_2`. I still need to look at each of those classes, since the compiler cannot catch a cast from `Object`. The same check applies to the branches whose builder is not named near the cast, like the delete-row clicks.

Beyond this file, the same retyping has to reach the sibling lambdas and screens. Some of them also switch their `CoroutineScope` import to `kotlinx.coroutines`. Here I should check whether the `functions.Callback` and `functions.Function1` imports become unused. I also need to confirm that the `implements Function3` clause, which I am leaving alone, really lines up with `fh.f_2` as the new comment claims.

For tests, the most useful check drives each kind through a composition and fires the handler it receives. Tapping the delete rows, the leave row, `FilterChip` and `optionRow` should run their actions without a `ClassCastException`. Flipping each `toggleRow` should write the new boolean into the right state, such as hoist, mentionable, administrator, private channel, business hours, greeting, away reply and contact consent. One test should also pin down that the handler instance is the same across recompositions, so remembering still holds.